The parameter names in BodyPartAdapter don't match what they hold. The constructor takes `pickerContract` and `targetType`, but the values are stored in `listener` and `mode`. The binding and creation callbacks use bare `i` and `list` where RecyclerView means an adapter position, a view type and payloads. This makes the adapter harder to read and to keep consistent with the fields it fills. I'd like the names to say what each value is, with no change in behaviour.

The constructor of BodyPartAdapter takes a PresenterOwner called `pickerContract`, an EditorOptions and an int called `targetType`. It assigns them to `listener`, `options` and `mode`, and sets `selectedPosition` to -1. The two `onBindViewHolder` overloads take `int i`, and one also takes `List list`. They cast the holder to BodyPartViewHolder and call `bind` with the part at that index, the listener, the options, the selected position, and either null or the list. `onCreateViewHolder` takes `int i` as well but ignores it and always inflates ItemBodyPartBinding. Nothing is wrong at runtime. The names just don't say what the values are, and `targetType` hides that the value becomes the adapter's `mode`.

I'll rename the parameters to match their roles. The constructor gets `listener` and `mode`, so each parameter lines up with the field it sets. The callbacks use RecyclerView's own meanings: `position`, `viewType` and `payloads`. I'm keeping the bodies as they are, including the casts and the null payload in the two-argument bind. Cleaning those up would be a separate change and could alter behaviour. I'm making the same kind of renames in the other adapters and holders that have this pattern, so the naming is consistent across them.

Java parameter names are not part of any method signature, so callers and overrides need no changes. A test would only need to confirm that the adapter still binds the part at the given position, passes payloads through, and starts with no selection.